The main screen does not build. MainActivity calls the QMUI tab and view-pager APIs through short, unclear names such as `M`, `G`, `p` and `A`, and through similarly unclear imported types. None of these match the library's public API. Its three `@BindView` fields also carry no view ids. The result is that the home screen with its four bottom tabs (首页, 计算, 互传, 我的) cannot be compiled or shown. The activity should compile against the real QMUI and ButterKnife APIs. The launcher should open to four tabs in that order, and selecting each tab should show its matching page.

MainActivity binds three views (the view pager, the tab segment and the banner container), turns off swiping on the pager, and connects the tab segment to it. In `initTabs` it uses one tab builder to create four tabs, then adds them and refreshes the segment. The intent is clear, but every library call uses a name I can't match to anything QMUI exposes: `tabSegment.M(viewPager, false)`, `tabSegment.G()` returning a type `c`, builder calls `j`, `g`, `i`, `b`, `e`, `f`, `h`, `k`, `a`, and a helper class `e_2` with a method `k`. The bare `@BindView` annotations have no id, so ButterKnife has nothing to look up. The file can't compile as it stands.

I'll match each call to its real QMUI counterpart by how it is used. `G()` returns the builder, so it becomes `tabBuilder()` with the type `QMUITabBuilder`. The two drawables become `setNormalDrawable` and `setSelectedDrawable`, and the title string goes to `setText`. The bold typeface call is `setTypeface`, the `1f` value is `setSelectedIconScale`, and the paired size call is `setTextSize`, fed by `QMUIDisplayHelper.sp2px(this, 10)`. The two boolean calls are `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)`. `a(this)` becomes `build(this)`, which returns a `QMUITab`. On the segment, `p` becomes `addTab`, `A` becomes `notifyDataChanged`, and `M` becomes `setupWithViewPager`. I'm using the library's own API instead of adding a thin wrapper that keeps the short names, because a wrapper would hide which QMUI behaviour is being used.

For the bindings, the ids have to agree with the generated `MainActivity_ViewBinding`. That class looks up `R.id.view_pager`, `R.id.tab_segment` and `R.id.banner_ad`, so those ids go on the annotations. That binding class also needs a real fix: swap the `butterknife.b.c` helper for `Utils.findRequiredViewAsType`, and add the `unbind()` that `Unbinder` requires. The same cleanup is needed in ArticleDetailActivity, AboutActivity, SetFragment, Tab3Fragment, UnitFrament and Tab1frament. Their top bar calls become `setTitle`, `addLeftBackImageButton`, `addLeftImageButton` and `addRightImageButton`. Lifecycle overrides must match the base classes: `getLayoutId` and `initViews`. The adapter listener becomes `setOnItemClickListener`. In a few places a raw numeric id stays on `@BindView` where no named id is used today. I'll keep those as they are rather than guess names.

The builder is shared across all four tabs, and that's the main trap. Any setter I skip for one tab would carry over the previous tab's value. So I'll keep calling the drawables, text, icon-color and tint setters again before every `build`, even though `setDynamicChangeIconColor(false)` is then set twice for the first tab. The `false` passed to `setupWithViewPager` probably stops the segment from rebuilding tabs from the adapter. That matters because the tabs are added by hand, and their order has to stay the same as in `initFragments`. With swiping off, the segment is the only way to change pages, so a wrong order would show the wrong page and nothing else would reveal it.

The drawable ids are passed as plain integers such as 2131493000. I'll leave them alone. Changing them isn't needed to get this compiling, and guessing resource names is a risk I don't need to take.

A Robolectric test should start the app through the launcher and cast the result to MainActivity. It should then find the `QMUITabSegment` by `R.id.tab_segment` and check `getTabCount()` is 4. For each index, it should check the tab text matches 首页, 计算, 互传, 我的 in order, call `selectTab`, and idle the main looper. Finally it should check that the visible, resumed fragment is UnitFrament, Tab3Fragment, CloneFragment and SetFragment in turn. That covers the bindings, the tab building and the pager hookup together.